Logging calls across the app use a mix of cryptic and overlapping Logger method names, such as e, i, d, b, log, logDebug and logException. Call sites should use one consistent set of descriptive level names, so the intended severity is obvious at every call.

In ChoreographerEx, two catch blocks report failures through Logger.e. One is in the frame-callback enqueue, which calls addAnimationQueue.invoke under callbackQueueLock. The other is in the factory that builds a ChoreographerEx from reflected fields. The single-letter name doesn't state the level, and across the codebase the same levels appear under different names. Debug output alone goes through d, log and logDebug. The Logger API is being renamed to full words (error, info, debug, verbose, exception), so every call site has to move with it. Here that means switching both e calls to Logger.error and keeping the tag and message text unchanged.

The behavior here stays the same. The first catch still swallows the Throwable after logging, and the factory still returns null. I'm updating call sites rather than keeping the short names as aliases, because aliases would preserve the inconsistency. The Logger class itself, and any remaining callers in files I haven't touched yet, still need a check so nothing references a removed name. A compile of the whole project is the real test. A small check could also confirm that error-level output still reaches the log for these failure paths.